Our list fragments end their pull-to-refresh and load-more spinners by passing bare 0 or 1 to refreshFinish and loadmoreFinish. The comments have to explain that 1 means failure, and a swapped digit would go unnoticed. Every call site in these list screens should state success or failure by name, so the result is clear at a glance and harder to get wrong.

Right now FragmentZhengkuDetailsNew, like FragmentZhengku, FragmentZhengwuHall, FragmentMoveMeeting, FragmentUserMoveScene, FragmentUserMoveActive and FragmentMoveSpace, calls mPulltoRefresh.refreshFinish when offset is 0 and loadmoreFinish otherwise. It passes 1 in the error listeners and failure helpers, and 0 after a good response or when the "已全部加载完成" toast fires. The meaning of those literals lives only in PullToRefreshLayout and in comments such as "1 marks failure". I'll switch each call to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to confirm that those names exist on the layout and hold the same values, so behaviour stays identical. I'm not wrapping the choice in a boolean or a new helper, because the layout's own named states are the smallest step that reads clearly.

The control flow doesn't change. Failed load-mores still roll offset back by number, and the end-of-list case still finishes as success. The comment in FragmentZhengkuDetailsNew that says "1 marks failure" will be out of date and should be reworded. Other list fragments probably use the same literals and should be searched. A compile check plus a quick look at the refresh and load-more states on success and on error is enough to verify this.